Our hand-written binding classes build with a hard-coded null binding component, so anything that needs a `DataBindingComponent` cannot be supplied when a screen or row binding is created. Every binding's constructor should accept an optional `DataBindingComponent`, matching the usual data-binding convention, while the existing inflate helpers keep working.

Today `FragmentOffersBinding` has a constructor that takes only the root view and calls `super(null, root, 0)` on `ViewDataBinding`. So even though the base class accepts a binding component, this class always passes null and callers have no way to provide one. The other bindings that extend `ScreenBinding` have the same one-argument shape, and `ScreenBinding` probably forwards null internally as well.

I'll give the constructor a leading `@Nullable DataBindingComponent` parameter and forward it straight to `super`. That matches the generated binding signature, so callers can treat these classes like ordinary bindings. I'll keep the static `inflate` entry point as it is, passing null for the component, so existing call sites are unaffected. Every `ScreenBinding` subclass (row, activity, bottom sheet and fragment bindings) needs the same new signature. `ScreenBinding`'s own constructor has to accept and forward the component, and any direct `new XBinding(root)` calls elsewhere still need a look. A test should confirm that `inflate` still finds `fragment_container_view`, and that a component passed to the constructor reaches the base binding.